TaskItem has misleading alias properties. `selectedValue` and `valueMode` are other names for the pause length and pause start date, and `store` is another name for `remind`. Callers who read them cannot tell they are touching pause state. Callers should use the real field names so that the intent is plain.

Right now TaskItem exposes `selectedValue` as a read/write alias of `pause`, `valueMode` as a read/write alias of `pauseDate`, and `store` as a read-only alias of `remind`. These names say nothing about pausing. In DetailTaskActivity.pause() and in ValueSelectedHandler, writing `selectedValue` and `valueMode` hides the fact that a task is being paused from a given day. In NotifyTask, `it.store.isOpen` hides that the check runs against the reminder. Renaming the aliases would just add another layer, so I drop them and point callers at `pause`, `pauseDate` and `remind` directly. I leave `pauseType`, `pauseDays` and the other aliases alone, and I trim the KDoc so it stops mentioning `pauseDate` as an alias.

Behaviour should not change, because each getter and setter only forwarded to its field. Any remaining users of the three removed names will fail to compile, so I need to search the project for them beyond the three call sites I know about. A test should check that pausing through the sheet or the handler still sets `pause` and `pauseDate` so that isPausedOn reports the task as paused from that day.